On the filling station detail screen, tapping "Directions" before the device has a location fix crashes the app, because there is no start point yet. Directions should still open in the maps app with the station as the destination. The maps app can then choose the start point itself.

The click handler for txtDirection builds a maps URL from loc for saddr and from newLoc for daddr. Only the location callback from foo assigns loc. If the user taps before that callback has run, loc is null and loc.getLatitude() throws. I see no reason to block the tap or wait for a fix. The URL already treats saddr as its own parameter, so I'll leave it out when loc is null and put daddr right after the "?". When there is a fix, the URL stays the same as it is today. newLoc is set while the screen fills, so it should be present by the time the text can be tapped.

RestaurantActivity has the same handler and the same fault, so it needs the same guard. DetailScreensTest should click txtDirection on both detail screens before TestHost.giveFix(). It should then assert that the launched intent's data starts with the maps URL followed directly by "daddr=", which checks both that nothing crashes and that saddr is left out.